When a PDF is encrypted with only a user password and no owner password, opening it with the user password grants full owner rights. Restrictions such as AllowPrinting=false are then ignored. The permissions chosen in the service should apply even when no owner password is given.

Right now the service passes ownerPassword straight into StandardProtectionPolicy, along with userPassword and the permissions built from the inputs. When ownerPassword is null or empty, PDFBox probably ends up with an owner password that the user password, or an empty one, satisfies. So anyone opening the file with the user password is treated as owner, and every permission flag is bypassed. I could reject a missing owner password, but that breaks callers who only want a user password. Reusing the user password as owner would repeat the same problem. Instead, when the owner password is null or empty I use a random UUID string that nobody is told. No one can then open the file as owner, which seems acceptable for callers who chose not to set one.

I treat both null and empty as missing. A supplied owner password keeps going through unchanged. A test should encrypt with only UserPassword 'user' and AllowPrinting false, open the result with 'user', and assert that the access permission is neither owner permission nor allowed to print.